When a reader writes a paragraph comment, it does not show on the paragraph until the server lists it. The reader should see their own comment right away. Also, when the app language or Chinese script changes, cached paragraph comments for every book must be dropped and fetched again.

CommentCache holds paragraph comments per key in commentsByKey. Today it has no way to build a local comment entity, and no way to empty the whole cache. Its existing clear matches by an activity's hash code, so it only covers one screen's entries, not every book's. PCommentEntity carries only IsSecret, so it gets ChapterId, Content, PIndex and CreateTime in ProtocolData. createComment fills those from what the paragraph mark screen already has. It marks the comment not secret and stamps it with System.currentTimeMillis(), because the reader just posted it.

clearAll simply clears commentsByKey. It guards against null, since the map may not exist yet. A new ReaderCacheHelper calls it together with TextTypesetter.clearWidthCache when the language or script changes. The mark screen probably needs to insert the created entity into the cache. Tests should check the entity's fields, and that clearAll on a null or populated map leaves nothing cached.